CrashHandler relies on WebViewMissChecker methods named only `b()` and `d(e)`. Nobody reading the crash path can tell that one builds debug text for WebView-related crashes and the other decides whether a WebView-missing crash is handled. This makes the crash handling hard to review and change. Give these operations descriptive names so the handler reads plainly, with no change to how crashes are logged or handled.

Right now CrashHandler calls `WebViewMissChecker.b()` in two places, the RuntimeException "child service doesn't exist" case and the NullPointerException `getCurrentEntryIndex` case. It appends the result to `logBuilder`, logs it at ERROR under "MintUncaughtException", and returns false. In `uncaughtException` it calls `WebViewMissChecker.d(e)` first. If that returns true, it logs "WebViewMissChecker is handleException". Otherwise it falls through to `hasIgnorableCause`. The names `b` and `d` say nothing. From these call sites, one probably returns debug text and the other probably handles a WebView-miss crash.

I'm renaming them to `buildDebugInfo()` and `handleWebViewMiss(e)`. I'm doing a straight rename, not a wrapper or a restructured handler, so the behavior stays exactly as it is: same branch order, same return values, same log tags. The methods themselves have to be renamed inside WebViewMissChecker. Any other callers of `b` or `d` still need a look, probably with an IDE rename so nothing is missed. BookmarkAdapter's status and extra info, now spelled out in its own class, stay the first thing logged. A test should check that the two message-matched crash types still return false with the debug info in the log, and that a crash `handleWebViewMiss` claims is not also routed through `hasIgnorableCause`.